When a Player2 looks for the best target among GameWorld.players, the rotating scan misbehaves once a candidate is picked: some players are checked twice and others are skipped. The scan should visit every player exactly once per call and remember the chosen player's real list position for the next call.

The loop reads each candidate at (i + lastIndex) % count, and it also overwrites lastIndex with i whenever a better target is found. So the offset changes partway through the scan. Every index after that point is computed from a new base, which makes the loop skip some entries and revisit others. The value it stores is also wrong. It is the loop counter, not the candidate's position in the list, so the next call starts from a position relative to the old offset rather than from the chosen target.

I'll copy lastIndex into a local start before the loop and index with (i + start) % count. When a candidate wins, I'll store its absolute index, (i + start) % count. I prefer this to moving the assignment after the loop, because it keeps lastIndex updated at the same point as best and bestDistance. If count is zero the loop never runs, so the modulo is never evaluated. A test should pin down two things: one call inspects each player exactly once, and afterwards lastIndex equals the list index of best.